ClearableView carries a layer of alias accessors whose names mislead. getCapacity returns the entered length, getFilled returns the max length, and setLastUpdate actually dispatches a key. The keypad and clear-button listeners read confusingly as a result. They should use names that say what they do, and the misleading aliases should go.

Right now ClearableView exposes static wrappers that only forward to other helpers. getCapacity calls getEnteredLength and getFilled calls getMaxLength, so the names are the wrong way round. getEncryptedSlots, getSlotValues, commit and setBusy forward to getEnteredBytes, getEnteredStrings, nextLength and setDeleting. sendEvent and setLastUpdate both call dispatchKey, and getClearButton returns view.container. KeypadButtonListener's full-check compares getFilled against getCapacity, which reads backwards even though it is logically a max-versus-entered comparison. I could rename the wrappers, but they add nothing, so I'm removing them and having callers use the real helpers directly. dispatchStateOf and getState stay.

KeypadButtonListener moves to getMaxLength, getEnteredLength, getEnteredBytes, getEnteredStrings, nextLength, setDeleting and dispatchKey. ClearButtonClickListener moves to getContainer and dispatchKey. I still need to confirm that getContainer and the underlying helpers are reachable with these signatures, and search for any other callers of the deleted names. Behaviour should not change. A test should check that input stops once the entered length reaches the maximum, that entered strings accumulate, and that the clear button hides the container.